Service creation through ServiceLocator is inconsistent: callers reach it through a mix of static and instance entry points with names like getSecondService, getGiftService and getNormalService. We want a single, uniform way to obtain default, new-host and gift services, so every call site reads the same way.

In HttpBridge, three lazily cached RawRequestService getters each call a differently named static method on ServiceLocator: getSecondService, getGiftService and getNormalService. Other callers across the project use yet more variants (get, getNew, getAlternate, createSecondaryApi, and so on), some static, some through instance or INSTANCE. The locator is being consolidated onto instance methods with intent-revealing names, so HttpBridge needs to follow. The "second" service maps to createNewHostService, the normal one to createDefaultService, and the gift one to createGiftService, all called on ServiceLocator.instance.

I keep the null-check caching in each getter unchanged and only swap the factory call. That keeps the change mechanical, with no rewrite to lazy delegates. The one thing to get right is the mapping: secondApi must still hit the alternate host, not the default one. A test should confirm that each getter returns a service bound to the expected host and that repeated calls return the same cached instance.